The redemption status adapter no longer builds: its status model now exposes the done flag as a property named `is_done`, not as an `is_done()` method, so every call site in the adapter fails. The adapter must read the flag in the new form and keep showing exactly the same timeline (circle colours, connecting lines and the "next done" marker), so the redemption status screen keeps working.

In `RedemptionStatusAdapter` the done flag is read in several places. When the view holder is created, it loops over `statusList` and sets each `aStatus.nextDone` from the following entry's `is_done()`. When binding, it picks `solid_round_red_button` or `solid_round_lightgray_button` for `viewCircle`. In two of the line-layout branches it paints `viewOutTopLine` and `viewStartLine` with `R.color.scheme3` when the status is done. All of these call `is_done()` as a method. The status model probably changed alongside the other models being reworked in this round, such as `GenericPopUpModel.ImageModel` and `FullpagePopupObject`. It now exposes `is_done` as a property, so the method calls no longer resolve.

The fix is to read `is_done` as a property at each of these sites. The logic and the drawables stay as they are. I won't add a wrapper method on the model just to keep the old call form. That would add a second way to read the same flag, while the adapter is the only caller I have to fix here. I still need to check the rest of the project for other `is_done()` callers on the same type. A test should pin down the rendered state. A done status gets the red circle and `scheme3` lines, a not-done status gets the light-gray circle, and `nextDone` on each entry matches the `is_done` value of the entry after it.